The group manager screen can crash when data comes back missing. If loading the next page of user groups returns nothing, the page counter moves forward anyway. If the device lookup for a group returns nothing or an empty list, the app dereferences it blindly. It should stay stable, keep paging consistent, and simply not open the group.

In the load-more path, pageIndex is incremented before calling homeViewModel.listUserGroup, and the observer's onChanged takes a non-null GroupPage. If the LiveData emits null, probably on a failed request, Kotlin's null check on that parameter throws. Even if it didn't, pageIndex would stay advanced and the next scroll would skip a page. So I make the parameter nullable, and on null I decrement pageIndex and return, leaving groupPage and the adapter untouched. The device check does t!!.list[0], trusting a comment that onClick only calls it when deviceCount > 0. That assumption doesn't cover a null response or a stale count.

I replace it with a safe firstOrNull cast to a nullable DeviceInfo and return early when nothing is there. A null result then silently opens nothing rather than showing the unsupported-type dialog. That seems right, since we don't know the type. Tests should check three things. A null page rolls pageIndex back so the same page is requested again. A null or empty DevicePage neither crashes nor shows a dialog. A non-"01" first device still shows "该产品类型不支持群组控制".